Several step-definition classes set their failure codes as bare numbers such as 100252, 100353 and 100354. Some of these carry a trailing comment naming the matching ErrorCodes entry and some carry nothing. A reader has to look each number up, and a typo in a literal would quietly report the wrong failure. I want every failure branch in these step definitions to take its code from the shared error-code class by name. The numeric value reported for each failure, and the behaviour of every step, must stay exactly as it is today.

In the summary-view step definitions, the property-value checks set err to 100252 when the actual value differs from the expected one. They do the same when a property expected to be blank holds a non-empty value. The tab-visibility, property-in-tab and "added to section" checks set 100353. The "removed from section" check sets 100354. The last two numbers sit next to comments naming ErrorCodes.ITEM_NOT_AVAILABLE and ErrorCodes.ITEM_AVAILABLE_ERROR, so the intended constant is already recorded, just not used. The same pattern repeats in the main-work-area, results-toolbar, primary-toolbar, primary-toolbar-panel and display-command-bar step definitions, with 100111, 100202 and 100301 as well. Those files go in the same sweep so that no literals are left behind.

I replace each literal with its named constant rather than keep the literal-plus-comment form. Comments drift and the compiler never checks them, while a constant reference can't point at a different number than it says. For 100252 and 100202 no comment names a constant. I still need to look at whether ErrorCodes has PROPERTY_VALUE_NOT_AS_EXPECTED and NOTY_BAR_MSG_NOT_AS_EXPECTED with exactly those values, and add them if not. Every constant must equal the old literal and be an int, because err is compared and reported numerically. Prose comments that cite "100252" or "100001" can stay, since they describe the reported value and not the code path.

Nothing about control flow changes. The blank check still treats both null and "" as blank. A value made only of spaces still fails with the property-mismatch code. A test should pin down the reported numbers on each failure branch: 100252 for a property mismatch, 100353 for an item that should be present and isn't, and 100354 for an item that should be gone and isn't. A simple assertion that each ErrorCodes constant equals its former literal guards against a wrong mapping.